After unmatching someone from a chat and returning to the chat list, the deleted room can still be listed, because the list reads a cached copy of the rooms. The list should drop the unmatched room at once and keep the others. Coming back from a chat, every row should still show its own partner's name. The Robolectric tests should check both cases with a second room present.

The unmatch path in SetSelectedChatRoom only sets the selected index, using indexOfFirst on the room id, before the room document is deleted. The cached chatRoomsList keeps the room, and the chat list reads that cache first. So after unmatching it probably still shows the room. I'll filter the room out of the cached list there, then clearChatRooms and addAllChatRooms with what remains. Waiting for the Firestore listener would leave a window where the stale row is visible. The existing tests can't catch this: with only Ben's room, an empty list and a stale one look much the same. A partner name showing up anywhere on screen also proves little.

In the test helpers I need a second room for the signed-in uid. Al has uid "a", which sorts before "b", and his room has id "zz_room" and lastMessageAt Date(0), so it lists after Ben's room. That ordering should expose a swapped-partner mix-up after returning from a chat, and may catch an index off-by-one on the shorter list. I also need rowTexts: starting from a text node, it walks up the parents to the nearest node with an OnClick action, then gathers the texts under it. That lets the tests check that "see you" sits in Ben's row and "hi from Al" in Al's row. The unmatch test should then assert that Al's row survives and that "see you" is gone.